In ZV2ImageTextSnippetType9, the top margin of the image container, which comes from imageTopSpacing, should go through the shared margin utility that the rest of the UI library uses, not the current extension helper. The behaviour must stay the same. A positive spacing becomes the top margin. Otherwise the top margin resets to 0, so recycled views do not keep stale spacing.

Right now the snippet sets the top margin of containerImage with the applyMargins extension. It passes imageTopSpacing converted with dpToPx when that value is greater than 0, and top = 0 otherwise. Both branches write the margin on purpose, so a recycled view returns to 0. I want to keep that reset rule exactly and only change which helper does the work. I'll move to ViewUtils2.setMargins from the same utils package, passing the view first and top as a named argument. The extension import then goes away, since nothing else in the file probably uses it.

I still need to check how ViewUtils2.setMargins treats the parameters I don't pass. If it leaves left, right and bottom as they are, the layout stays the same. If its defaults write 0 or something else, the container's side and bottom margins could change. That needs a look before I rely on it. The title padding reset that follows is a separate path and stays as it is. A test should bind data with a positive imageTopSpacing and then with none on the same view. It should check that the top margin goes from the converted value back to 0, and that the other margins do not change.